The job detail record that comes back when a driver job is edited is modelled by a class named LivetrackData. The name says nothing about what it holds and suggests live tracking. The record should have a name that matches its response wrapper, EditDriverJobResponse, so that readers can tell what it is.

Today UpdatePostNewJobActivity imports app.driver.jobdetail.LivetrackData, and showJob takes a LivetrackData so it can fill the title, request count and salary fields. EditDriverJobResponse declares its "Data" field and getData() with the same type. The class comment calls it the job record in the job detail reply, so the name is the only problem. The data and the parsing are fine. I will rename the class to EditDriverJobData in place, in the same package, and keep the SerializedName keys as they are. Gson maps fields by those annotations and not by the class name, so parsing does not change.

Wrapping the class or adding a type alias would only leave the misleading name around. I will update the response field, its getter, and this activity's import and showJob parameter. Any other references to LivetrackData across the project probably need a search as well. The build is the main check. A parsing test on a sample reply would confirm that the fields still fill, and that data is still null when "Data" is missing.